The upcoming races list under the TV player shows each race's runway as the raw enum name, so users see something like "1400 GRASS" in English capitals. Instead it should read the way the race programme names the surface, in the app's language, for example "1400 Çim" or "1200 Kum". That way the list matches the rest of the horse racing screens.

Right now the view holder in UpcomingSelvoVexAdapter builds the runway text from the distance plus `race.runwayType?.name.orEmpty()`. That is the Kotlin enum constant's name, so the user gets GRASS, SAND and so on, not a localized label. The enum is `RunwayType` from the domain model. The horse racing string resources probably already have labels for each surface, including one whose key is spelled `horse_racing_runway_syntetic`. I need to confirm those keys exist and use that spelling, not invent new ones. I'll map GRASS, SAND, TAPETA and SYNTHETIC to their strings through `itemView.context.getString`.

A null runway type, or any value I don't map, falls to an empty string. That matches the old `orEmpty()` behaviour: the text becomes the distance and a trailing space. I could put the mapping on the enum itself, but the domain layer shouldn't know about Android resources. A `when` in the adapter keeps it local. If other screens repeat this mapping, it may be worth pulling out later.

The test should check that the upcoming list under the TJK TV title shows "1400 Çim" and "1200 Kum", so both grass and sand are pinned to their localized text.